Every authenticated request, such as adding, editing or deleting a shipping address, listing orders or coupons, or deleting an order, sends its "token" parameter by reading something named like a user ID. Readers can't tell what value the server actually gets. The session token should be read under a name that says it is the token, consistently across the app and its tests.

Right now AddressAddPresenter fills the "token" entry of the common request map from BaseApplication.getInstance().getUserId_2() in getAddressAddData, getAddressModifyData and getAddressDelete. The same call is used in many other presenters and adapters, such as the order list, coupons, notices, balance and recharge checkout. The test helpers even look users up by token with it. So the value really is the session token, but the name getUserId_2 suggests a second user id. Anyone adding a request could reasonably pick the wrong accessor. The unclear "_2" suffix gives no hint either.

I'll read it through a getToken() accessor on BaseApplication. I won't add a local alias in each presenter, because the one shared name is what makes this fix last. This is a rename only. The value sent and the keys in the map stay the same, so server behaviour shouldn't change. Every caller has to move together, including MallJobsTest, Seed and MineTabTest, or the build breaks. I should also check whether anything else still uses getUserId_2. Tests should show that a signed-in user is still found by the token sent, and that the one-click sign-in test still round-trips that token.